In the Noka town scene, tapping a spot should make my walker stroll over to it on screen. Today the server learns of the new position, but what the walk looks like on the scene is not pinned down. Nothing checks that my sprite starts at the entrance, left of the scene's middle, and then visibly moves well to the right after I tap near the lower right. I want that walk to be smooth and on a single path. I also want a test proving that the sprite really travels, not just the server state.

Today placePoints works out a walk duration from distance, between 150 and 2500 ms. It then animates the two axes separately: a launched animateTo on player.width for x, and an awaited animateTo on player.height for y, both with a plain tween. When the target is one of the points, it casts each callback to (Long) -> Unit and passes dragId. I want one eased move covering both axes, so I am routing it through animateMoveCoroutine with FastOutSlowInEasing. The scene's drop callback is DispatchInvoker kind 1 and takes a String, so the callbacks should get sceneKey and not the walker's id. The doc comment needs to say this too. Before relying on animateMoveCoroutine's argument order I should check it again, because y comes before x there.

The existing TownSceneTest already waits for the scene, taps at (0.8, 0.8) of its size, and polls nokaState until my x is past 0.7. That only proves the server saw the tap. I will add a check on the screen as well. My sprite carries my displayName as its content description, or "#id" when I have no seat, so I match either one. I keep only nodes whose centre y falls inside the scene's bounds, because the name may appear elsewhere, such as in a seat list. Among those I take the largest x, using 0 when there are none.

I use frameUntil instead of idle waiting, since an animation in progress would otherwise stall or skip. The test first waits until the walker is visible and left of the scene's middle, and records that position. After the tap, it waits up to 10 seconds for the walker's x to exceed the start by a quarter of the scene's width. I deliberately avoid matching the tap point exactly, because the tap snaps to the nearest table, a little to the left of it.